After the fiscal setup wizard installs a certificate, from the cloud or from a picked file, it still reports through the old fiscal panel. The fiscal configuration screen that replaced that panel is never told, so its password field is neither filled nor cleared. The wizard should drive the current fiscal configuration screen so the certificate password ends up checked and saved.

Right now FiscalWizzActivity imports app.fiscal.ui.FiscalPanel and calls it in two places. The first is after the wizard's setup step that ends with the "clear status section" comment, where it calls clearStatus(). The second is when the cloud download succeeds: it calls showStatus with AppSettings.getFiskalPassword() and then loadStatus(false). The fiscal settings now live in ConfigFiskalFragmentController, which probably exposes a singleton through getInstance(), as the panel did. So I point the wizard at it: resetPasswordField() where the status used to be cleared, and setPasswordField followed by checkAndSaveValidPassword(false) after a successful cloud download. I am not adding a second notification path, because keeping both would leave the old panel as a dead listener. The failure branch still falls back to the file picker and keeps its current behaviour. I still need to check that the controller's getInstance() works when the config fragment has not been shown.

A Robolectric test should open the wizard on its certificate page (IndexTag 2) with no cloud response, so the picker opens. It then returns a generated PKCS12 file and asserts that a certificate is installed. Finally it checks that a wrong password sets an error on the password field and that the right one clears the error and is stored in AppSettings.getFiskalPassword().